On the customer service hotline page, the online customer service entry opens the chat screen with no shop chosen. The user is not connected to the platform's own support. It should open a chat with the platform's service, titled as platform customer service, so users get platform help rather than a blank or wrong conversation.

Right now the khfu_rl_zxkf click in CustomerServiceActivity only starts CustomerActivity with a bare Intent. It passes no shop_id, so the chat screen has no store to talk to. The title logic probably keys off the shop type in WebSocketSetting, and shop type "1" means the platform's service. Nothing on this path sets that. I'll keep the platform's store id in one place, AppConfig.platformStoreId, and pass it as the "shop_id" extra. Before starting the activity I also set the shop type to "1" on WebSocketSetting. That needs a setter, which the class doesn't have yet.

WebSocketSetting is a singleton, so shop type "1" will stick after this screen. Other entry points and tests need it reset, which is why the chat test's setup clears it to "". I haven't checked whether ordinary store chats clear it themselves, and that needs a look. A test should click the hotline entry and open the started intent. It should then check the "平台客服" title, check that the history loads, and check that a sent message reaches the platform's shop and not the regular one. Finally it should check that the platform's reply shows as an incoming row.